The small listener classes for the fragments each open by copying their `owner` field into a local `thisFrag` variable, and some do the same with format fields. Every line then goes through that alias. It is noise that makes a short handler harder to read. These handlers should refer to `owner` directly, with no change in behaviour.

In ResetLocationsClickListener, onClick begins by assigning `owner` to a local `ImportantPlacesFragment2 thisFrag`. It then clears the map, removes `suggestedCircle`, replaces work1, work2 and poi1 to poi3 with fresh TurnKeyLocation instances, and resets each matching button's label. The local adds nothing. `owner` is only read, the handler runs synchronously, and nothing in the body reassigns it. So writing `owner.` everywhere is a purely mechanical substitution. The order of the calls and the label strings stay exactly as they are. I would rather drop the aliases across the board than keep them and rename them, since consistency is the point.

The same pattern exists in the sibling listeners and runnables: LocationMarkerClickListener, ToggleRowsClickListener, SearchTextClickListener, UnitToggleCheckedListener, PaymentModeCheckedListener, ScrollToPromoRunnable and SqftRangeListener. They get the same treatment. I need to be careful in PaymentModeCheckedListener. There the local `percentFormat` shadows the field of the same name. The locals `localFormat` and `percentFormat` map to the fields `priceFormat` and `percentFormat` respectively, and that mapping has to be preserved exactly. No new test is needed. Existing UI behaviour, such as a reset restoring the "Work 1" and "POI 3" labels, should simply still hold.